Two celestials actions started from the option toggles still construct generated coroutine classes nested in the celestials views file: case 15 uses block 23, and case 24 uses block 15. Other listeners are moving these blocks to standalone callable functions. These two toggles should follow the same pattern and keep behaving as they do now, so the large nested-class dependency can shrink.

Today `OptionToggleListener` handles case 15 by passing `new MainActivityCelestialsKt$loadViewsCelestials$23$1$1(activity, null)` to `GameUtils.launchOnGameScope`, with `false` as the second argument. Case 24 does the same with the `$15$1$1` block. These anonymous coroutine classes are hard to read and tie the listener to the generated structure of the celestials loader. Sibling listeners are already switching similar calls to top-level functions in `galvavia.norletec.mainactivity`, such as `LoadViewsCelestials22Kt.LoadViewsCelestials22(i2, cont)`. I'll do the same here, passing a lambda that takes the continuation and calls `LoadViewsCelestials23` or `LoadViewsCelestials15` with `activity`.

I'll leave the `false` flag and the other cases, which still construct nested classes, unchanged. Block 15 is also used by `ViewClickListener` case 6, which passes an `index` rather than an activity. So I need to check that the extracted `LoadViewsCelestials15` really takes the activity, and that the index-based caller is handled separately. Capitalisation differs across the new functions (some are `loadViewsCelestials49`), so I have to use the exact names. A test should confirm that toggling cases 15 and 24 runs the same celestial view logic on the game scope as before.